The dialer screen has a "change password" item in its options menu, but tapping it does nothing. Pressing back on any tab other than the dialer also exits the app. Tapping the item should open the change-password screen, and back on another tab should return to the dialer tab. Only back on the dialer tab should leave.

Right now DialerActivity inflates its menu but never handles item selection, so action_change_password falls through and nothing happens. I'll override onOptionsItemSelected. When the id is action_change_password, it starts ChangePassword_act and returns true. Every other id goes to the superclass so any default handling stays. I still need to confirm that ChangePassword_act is declared in the manifest.

onBackPressed already closes an open search first and otherwise calls super, which finishes the activity whatever tab is showing. I'll add a middle branch. If tabLayout's selected position is above zero, it selects tab 0 and doesn't finish. That matches how the call log's dial pad button and sent feedback already return to the dialer. Search closing keeps priority. getTabAt(0) could in principle be null, but the tabs appear to be fixed. Tests should check four things. Back from a non-zero tab lands on tab 0 without finishing. Back on tab 0 finishes. Back with search open only closes it. The menu item launches the change-password screen.